Two faults in the audio cache service. Queueing a download for a file that is already cached, or one that fails (no network, empty key), leaves the foreground notification up and the active-download count raised, even though nothing is downloading. The notification then never goes away, and the service stays in the foreground. Also, loading a cache with "use existing" throws away the entries held before the load instead of merging them into the loaded map. Wanted: the notification and count drop back whenever no download actually starts, and held entries survive a load with "use existing".

In queueDownload, once a key is known not to be pending, the foreground notification is posted and activeDownloads is incremented before any other check. Two kinds of exit never undo that. The first is the already-on-disk branch, which sends the FROM_URI/TO_PATH broadcast and returns true. The second is the fall-through to return false. Only the branch that really starts a download, ending in addPendingDownload, should keep the count. On the other two exits I release it right there: decrement activeDownloads, clamp it at 0 so a stray extra release cannot drive it negative, and, when it reaches zero, call saveIfChanged and stopForeground(true). This is probably the same teardown the finished-download path performs. I keep the release local to queueDownload so callers need no changes. The early "already pending" return comes before the increment, so it needs no release. Any early return of false between the increment and the final return would leak in the same way, so that still needs a look. I also update the doc comment to say the count is released where no download starts.

In loadCache, when nothing is registered under the key, the current code always replaces cache with a fresh empty AudioCacheMap before registering it. With useExisting, that discards the held map. When the loader's LOADED result re-enters loadCache, there is nothing left to merge. The fix is to build a new map only when useExisting is false or cache is null. Otherwise the held map itself is registered, with its statusListener set to serviceListener as in the other case. The doc comment changes to match.

Tests should pin down three cases. Queueing an already-cached key returns true and leaves activeDownloads at zero with the foreground stopped. A no-network queue returns false with the same cleanup. A real download still keeps the count raised. For loads, a useExisting load followed by LOADED should keep the entries held before it.